Call sites that start local playback pass bare numbers to MyPlayer.mPlay, 50 for a single song and 51 for a song list. A reader can't tell what these numbers mean, and the meaning of each value is repeated across many activities and fragments. Every call site should state its play mode by name, and the behavior should stay exactly the same.

In ZhuanJiActivity, local playback calls MyPlayer.getInstance(...).mPlay(51, PlayRuntimeVariable.CurrentPlayType.ON_DEMAND, "") in two places: after setting Constants.curSongUrl and curSongName for a tapped index, and when album songs are present on the local device. Elsewhere, 50 is used when a single song is wrapped into Constants.curSongList or when a live URL is played. The same literals appear in SearchHotFragment, MusicListActivity, SearchActivity1, TabHitfmFragment and SingleActivity. So 51 means list mode and 50 means single mode. That convention exists only in people's heads, and a typo would quietly pick the wrong mode.

I'll use named constants in com.dravovel.zjyt.service.PlayerConstant: PLAY_LIST_MODE for 51 and PLAY_SINGLE_MODE for 50. Each call site imports that class. Adding an enum would mean changing mPlay's signature and the code inside it, which is more change than this needs. The constants must keep the exact values 50 and 51, because mPlay probably branches on them. The duplicated mPlay call in MusicListActivity stays duplicated, since this is purely a rename. There is nothing new to test. The risk is a value mismatch, so a quick check that the constants equal 50 and 51, plus a grep for any leftover mPlay(5 calls, covers it.